The trace calls in the BOAM managed-object implementations pass bare integers (1, 2, 3, 6) as the trace group to MessageLog.trace. Nobody can tell from the call which group a message belongs to, the same number may mean different things in different classes, and changing how groups are grouped means hunting down literals across many files. I want every trace call in the MO implementations, starting with the optical interface link MO, to name its trace group in a readable, shared way. The group each message is filed under must not change, so trace filtering keeps working as it does now.

In the optical interface link MO, every MessageLog.trace call takes a raw integer as its first argument. Creation, recovery, deletion, and the "Mub value out of range" rejections in the A and B connector switches use 1. The warnings about EQMI connector ids that match no MUB value, and the failure to read froId, use 2. The cable event handling uses 6: the "EqcCableEventIndS received" trace, the unknown event type trace and the unexpected signal trace. The observer initialisation failure during recovery goes through traceError and does not use a group number at all, so it stays as it is.

The problem is readability and consistency rather than behaviour. A bare 1 or 6 says nothing about the kind of message it tags, and several MO classes repeat the same literals: Iub, AuxPlugInUnit and NodeBFunction do it too, and NodeBFunction uses 3 for PMS-related traces. Probably there is a meaning behind each number, but it lives only in people's heads. I'll use named constants from a shared definition class in the boam common package, BoamTraceGroupDef. The names follow the existing usage: CREATE_DELETE for 1, GET_SET_ACTION for 2, PMS for 3, EVENTS for 6. I'll import it in each MO class and replace the literals. I could add private constants in each class, but that only spreads the duplication around. An enum would also work, but it would only fit if MessageLog.trace accepted one, and I would rather not change that signature. Plain int constants keep the call sites compatible.

The one real risk is that a constant does not hold the literal it replaces. Filtering and trace configuration presumably key on the numeric value, so CREATE_DELETE has to be exactly 1, GET_SET_ACTION 2, PMS 3 and EVENTS 6. I'll check the definitions against the literals before touching the call sites. I also have to map each literal to its constant by value, not by what the message says. The out-of-range rejections in the connector switches are really validation during set, yet they currently trace under 1, so they become CREATE_DELETE even though the name reads oddly. Moving them to GET_SET_ACTION would silently move those messages to another group, and that is not this task. The same applies in NodeBFunction: "observers could not be initiated" uses 3 today, so it maps to PMS.

The message text, the class passed as the second argument, and the exception thrown after the trace all stay the same. That includes the ValueOutOfRangeException carrying attributeNameAC or attributeNameBC. Only the first argument changes.

Other MO implementations besides the ones I have in mind probably use the same literals. I'll search the mao packages for MessageLog.trace calls with a numeric first argument, so that the convention is complete and no file keeps a mix. Any literal without a matching constant needs a decision first, rather than me inventing a name on the spot.

Tests cannot easily see a constant swap, so the useful pin is on the definitions: a small test that asserts CREATE_DELETE == 1, GET_SET_ACTION == 2, PMS == 3 and EVENTS == 6. That catches anyone renumbering a group later. If the existing MO tests capture trace output, they should keep passing unchanged, which also confirms behaviour is the same. Beyond that, a compile and a grep that finds no remaining numeric trace groups in the touched classes is enough.